The simulated firmware update test for the OTA update screen checks the current-version text but never checks what the update button says before the user taps it. The test should pin that the button reads "更新固件" before an update starts, so a wrong or missing label is caught.

In SimulatedFirmwareUpdateTest, the test builds DeviceOtaUpdateActivity with an OTA_BEAN offer. It asserts that tvNowVersion reads "当前版本：1.0.0", then clicks tvUpdate and waits for a started service. Nothing in it looks at tvUpdate's own text. If the idle label were broken, for example left blank or already showing a progress word, the test would still pass because the click still works.

I want the check at the point after setup() and before performClick(), since that is the only moment the label is the idle word. After the click the activity probably swaps the text for progress or status. I'm comparing the string exactly, the same way the version line is checked, and I add a short comment saying it is the pre-update state. No production code changes. The expected "更新固件" probably comes from a string resource, and I still need to confirm that the test's locale resolves it to that text.